Selecting album data returns its result as a list of media items, even though what it builds is one album per bucket. Callers get the wrong element type and cannot use album fields directly. The function should return a list of albums instead.

Today selectAlbumDataSuspend declares List<MediaItem>? as its return type and collects into a mutableListOf<MediaItem>(). It also computes imageCount and videoCount per selectAlbumDataType, zeroing the kind that is left out: type 2 zeroes imageCount and type 1 zeroes videoCount. The grouping it relies on creates Album entries. MediaGrouper.addToBucket now takes ArrayList<Album> rather than ArrayList<Album?>, and bucketsById is no longer nullable. So the collecting list has to be a non-null ArrayList<Album>, and the function should return List<Album>?. Wrapping the albums as media items would hide their counts and dates from callers.

Changing the collecting list to ArrayList<Album> lets it be passed straight to addToBucket. Callers of selectAlbumDataSuspend still need checking, because they probably cast or map the result now. The surrounding MediaData reshaping may also affect where the counts end up. A test should confirm that the result holds Album entries for each bucket, and that for types 1 and 2 the excluded kind counts as zero.